The commodity list screen has two problems. First, after a refresh or a load-more, the pull-to-refresh or load-more indicator keeps spinning even though the request has finished or failed. Second, a filter argument that was never passed, such as the user ID or industry, is read back as 0, not as absent. The list then queries with bogus zero filters instead of no filter. Indicators should always stop, and unset filters should stay unset.

Right now the fragment reads its arguments with getLong, getInt and getShort. Those return 0 when the key is absent. The comment even documents that an argument left null in newInstance comes back as 0. Since userId, industryId, commodityClass, commodityType and commoditySortWay can hold null, they are probably boxed, so a 0 gets sent as a real filter value. I guard each read with containsKey and assign null when the key is missing. search already comes back null from getString, so it needs no guard. I also update the comment to say absent keys stay null. I prefer this to changing the defaults in newInstance, because 0 may be a legitimate value for some of these fields.

For the spinner: every response and every failure of the list request ends in hideLoading. So I call refreshComplete and loadMoreComplete on xRecyclerView there, rather than chasing each success and error branch in the presenter. Calling both is harmless when only one indicator is active, though that is worth confirming for this library. A test should check two things. A bundle missing a key leaves that field null. And after both a successful and a failed refresh or load-more, neither indicator is still showing.